After a battle ends with a reward, the player's role should actually gain the reward: its silver should rise by the amount the reward grants, and the dropped item should appear in the bag. Today the reward screen plays but the role's silver and inventory are not reliably updated. Players expect to keep what they win.

In the battle jobs test, after the reward script plays, the test only checks that the connection state returns to 2 and that BattleScreen has no units left. Nothing checks that the reward reaches the role. From the test's use of the foe line, the reward message probably carries a silver amount in field 5 and a drop template id in field 6. The handling code, which I still need to look at, probably shows the reward but never adds it to GameData.instance.stats[8] or to itemStore. I want to credit the role with both, as part of processing the reward.

To pin this down, the test reads stats[8] right after login, before any battle. After reward.txt it asserts that silver equals that starting value plus number(foe, 5). It then builds an Item with template id number(foe, 6) and asserts that itemStore.copyWithTotal gives a count of 1. That proves the drop went into the bag exactly once. It also catches a reward that is applied twice.